For a logged-in account, the My searches page does not reliably show a search that was just saved or reloaded from the cloud. The list should update whenever the page refreshes, so a new account's first search appears right away and stays there.

Today the page's ListView uses a LocationListAdapter that wraps the current profile's getSearches() list directly. refresh() does nothing while the page is hidden. When the page is visible, it only posts the empty-state update to the UI thread. The adapter is never told that its data changed, so when the searches list is replaced or extended, for example by a download merging in the cloud's entries, the ListView keeps showing stale rows. The profile's download is changing so that the UI thread takes over the cloud's lists, which means the searches change only on that thread.

My fix is to post the adapter's notifyDataSetChanged to the UI thread first, followed by the empty-state updater. Both run in order on the same thread. I am not rebuilding the adapter, because the list it wraps is still the profile's own list. I will also correct the misleading comment that calls that list "favorites". A test should log into a new account, save a search, open My searches, tap "New search" while the page reloads the searches, wait until the cloud's searches contain the saved one, and then check that the list holds exactly one row.